When My Purchase is opened offline, it briefly shows the no-network hint and toast, then the page switches to the "no data" page. That wrongly suggests the user has no purchases. The no-network page should stay until a query succeeds.

The query runs on a pool thread. When it throws with message "3", it calls showSafePageError(3) and shows the no_network toast. Then onFore runs. mDataList is null or empty there, so the else branch calls showSafePageError(REQUESTSUCCNODATA) and overwrites the no-network page. I can't just skip the fallback when mDataList is null. A successful query could probably also return null, and the other failure codes may rely on that page. The cleaner way is to record the cause. I'll keep a boolean that the background run resets at the start of each query and sets only in the "3" branch. onFore then shows the no-data page only when that flag is false. A later refresh that succeeds resets the flag, so behaviour returns to normal.

The test turns the network off and builds the activity. It waits for the no_network toast, lets the main looper settle, and asserts that hint_txt still reads no_network. It restores the network in a finally block so the other tests aren't affected.